The tree-table view code calls static members by casting null to the owning class, for example getting the event bus instance, checking whether any packager dialog is visible, finding nested table panels, hiding redundant menu separators and creating the refresh menu item. It works, but it is confusing to read, triggers compiler and IDE warnings, and looks as if a null object is dereferenced. The same pattern appears in the register, address block and register parameter facet views. These calls should read as ordinary static accesses with no change in behavior.

Right now AbstractTreeTableView reaches several static members through a null-typed expression. Examples are ((EventBus)null).getInstance() in the constructor and in cleanup, ((IpPackagerView)null).isAnyDialogVisible() in the change and add event branches, ((ComponentFinder)null).findComponents during child cleanup, ((ComponentUtils)null).hideRedundantSeparators in populateMenu, and ((RefreshAction)null).createRefreshAction in createMenuItem. Java resolves a static member by the expression's static type and never dereferences the value, so none of these throw. That makes this a readability and warning cleanup, not a bug fix.

The simplest fix is to name the class directly: EventBus.getInstance(), IpPackagerView.isAnyDialogVisible(), and so on. I could hold instances in fields instead, but that changes structure for no gain. These members are static and should be called as static. One thing to confirm: each of these members must really be static. If any were an instance method, the cast form would throw a NullPointerException at runtime and the class-qualified form would not compile. So compiling is itself the check. The odd tab inside the RefreshAction cast goes away too.

The same pattern needs the same treatment in the subclasses and in related views. In RegisterFacetView that covers the Strings2 title constant, the ComponentUtils border helpers, ComponentFinder, and the ComponentElementType comparisons. AddressBlockFacetView has its list of AddressBlockColumns factories, the PaResource title, Icons.RSB_ADDR_BLOCK and ComponentUtils. RegisterParameterFacetView has Strings2 and ComponentElementType. The ComponentElementType comparisons use ==, and that stays correct when the constant is reached through the class name. It is worth a project-wide search for any other "null)." casts so the cleanup is complete.

Behavior should not change, so the tests are about regressions. The view should still subscribe to the PACKAGER_OBJECT_CHANGE, DELETE and ADD events when it is built and unsubscribe when it is cleaned up. Change and add events should still be ignored while a dialog is visible. The popup menu should still contain the refresh item with redundant separators hidden. Nested SelectableTablePanel instances should still be cleaned up.